The CartPaymentHelper interface types its scope parameter with an unreadable coroutines type, `e0`, instead of the standard `CoroutineScope`. It should use the real kotlinx.coroutines type so the contract is readable, compiles against the public API, and matches related interfaces.

Right now `setScope` on CartPaymentHelper takes `kotlinx.coroutines.e0`. That name is unclear and is not part of the documented coroutines API. The same placeholder shows up in several neighbouring contracts: ChatSessionCallback, SearchPrefetchStore, SearchStoriesRepo, ZWalletBaseCartVM, and the base search repo. A nearby helper also uses `o0.b` where `Dispatchers.IO` is meant. I want every one of these to use the actual `CoroutineScope` type. That keeps implementers and callers on the public type, and it keeps overrides matching across modules.

In this file the fix is small. I swap the import and change the `setScope` parameter type. The method name and the other members stay as they are. A narrower choice, such as a typealias for `e0`, would keep the odd name alive, so I am using the real type directly.

Implementations of CartPaymentHelper still need a look. Their `override fun setScope` signatures must change to `CoroutineScope` as well, or they will stop compiling. A compile of the dependent modules is the main check. A simple test can pass a `CoroutineScope` into `setScope` and confirm that work launched from it runs.